After a phone login, the "bind phone" flag is reset to 0 in the preference store of whichever user was signed in before, not the user who just logged in. So the new user may keep a stale flag. The reset should apply to the logged-in user.

In the login success path of PhoneLoginPresenter, once the closed-account check passes, the code resets "sp_bind_phone" through SPUtils.getInstance(UserInfo.getInstance().getUserId()). That call runs before UserInfo.getInstance().setUserId(...). The existing comment says this openly: the write lands in the store of the previous user id. When a different account logs in, the old user's flag is cleared and the new user's flag keeps whatever value it had before. On a first login the previous id is probably empty, so the write likely goes into some shared or default store.

One fix is to move the write below setUserId. I prefer to key it directly on String.valueOf(loginInfo.getUserId()). That is the same value setUserId stores, so the result does not depend on statement order, and the setter's side effects stay untouched. I also rewrite the comment to match. A test should log in user B after user A and check two things: the flag is 0 under B's store, and A's store is unchanged.